Signing in, loading sign-in details and changing the password all send the username and passwords as URL query parameters on GET requests, so the credentials show up in full request URLs, logs and caches. These three calls should instead carry the credentials in the request body, keeping the same parameter names, and the change-password screen should cope with a failed response.

In ApiServices, getLoginPlacesCall, getLoginDetails and setNewPasswordCall are all @GET with @Query parameters: username and password for the two sign-in calls, and userid, current_pass, new_pass and confirm_new_pass for the password change. Retrofit puts every one of those into the request URL. I'll make these three @FormUrlEncoded @POST and swap each @Query for an @Field with the same name. A JSON @Body would need new request classes, and the PHP scripts probably read plain form fields, so form encoding keeps the wire names the same. The server scripts still need a look to confirm they read POST data. The other endpoints, such as get_notification.php and add_relation.php, carry no passwords and stay as GET.

While moving to POST, I'm also tightening ChangePasswordActivity. Its onResponse calls changePassword.getMessage() without checking for a null body, so an error response would crash it. It should show "Please check Internet Connectivity" and return instead. On success it should update mPassword as well as the stored preference. Tests should check that both sign-in requests use POST and that "secret" is absent from their URLs. They should check that the change-password URL has no old password in it. They should also point Base_Url at a missing path, expect the connectivity toast, and confirm the stored password is unchanged.